Connections whose bearer is "02" (WiFi) fail when the stream is created, and the caller gets an IoStreamException. A WiFi device is reached over TCP just as an Ethernet one is, so it should get the same stream as bearer "01" and connect normally.

In IoStreamFactory.getInstance, the first branch compares the bearer against "01" twice, joined by ||. The second comparison can never change the outcome. It looks like a slip where "02" was meant. The result is that bearer "02" falls past the Ethernet branch and fails the "04" and "05" checks. It then ends up in the path that throws IoStreamException(1). The method comment also lists only "01", "04" and "05".

The fix is to make the second comparison check "02", so that WiFi maps to IoStreamEthernet. I keep the mode argument and construction exactly as they are. I also add "02" WiFi to the comment. The TCP connection-details class describes itself as covering Ethernet or WiFi, which supports reusing IoStreamEthernet rather than adding a separate WiFi stream. Null details still throw a NullPointerException, and unknown bearers still throw IoStreamException(1). A test should check that "01" and "02" both produce an IoStreamEthernet, that an unlisted value such as "03" still throws IoStreamException(1), and that null details still throw NullPointerException.